In the watchlist market-data screen test, the LAST header sort check runs before the test taps the last-price cell to expand its row and then opens that row's contract details. The table's paced update after sorting can probably redraw the table between those taps and make the expand-then-open steps unreliable. The test should still prove that tapping LAST sorts and underlines it, without disturbing the row-tap checks.

Right now the test confirms the AAPL row shows 189.50 with no Pos label. It then taps the LAST header through `cellWithinItsRow`. Next it idles the main looper in 100 ms steps, up to 50 times, until `underline(table, "LAST")` is non-zero, and asserts the underline is fully opaque. Only after that does it tap the 189.50 cell twice: once to expand the row, once to open contract details. Sorting changes row order, and the table refreshes on a paced schedule. So it is likely that a refresh lands between the two cell taps. That could collapse the expanded row, or move the cell that `cellWithinItsRow` located, so the second tap no longer opens the details.

I could add extra looper idling after the sort to let the table settle. But that only guesses at how long the pacing takes. It is simpler to do the header check last, after the details screen has shown 52.3M, when nothing else in this test depends on the table's layout. The header tap, the bounded wait loop and the alpha assertion stay exactly the same; they just move to the end of the method. Their comment says we are back on the watchlist. `table` and `screen` are still in scope there, so no other code needs to change.